The key parameter classes in keyparams extend a home-grown crypto.AsymmetricKeyParams base and copy bytes with util.ArrayUtils. Because of that they cannot be handed to Bouncy Castle engines and signers that expect its standard asymmetric key parameter type. They should plug into Bouncy Castle directly, keeping their current fields and copy-on-construct behaviour.

PrivateKeyParams and its sibling PublicKeyParams currently extend crypto.AsymmetricKeyParams and defensively copy keyBytes through ArrayUtils.cloneBytes. Code that takes Bouncy Castle's AsymmetricKeyParameter cannot accept them, so callers probably need adapters or casts. I will rebase both classes on org.bouncycastle.crypto.params.AsymmetricKeyParameter and use org.bouncycastle.util.Arrays.clone for the copy. This is better than keeping our base and bridging it, although the class comment inverts the Bouncy Castle contract: the private key passes false to the superclass and the public key passes true. The category and keyBytes fields stay public and unchanged.

I still need to check that the superclass constructor calls match AsymmetricKeyParameter's boolean signature. Arrays.clone returns null for a null input. Whether cloneBytes did the same needs a look, along with whether the constructor rejects null before the copy. Once nothing references the old crypto.AsymmetricKeyParams and util.ArrayUtils, they can probably be removed, which means searching other callers. Tests should check that isPrivate() is true for PrivateKeyParams and false for PublicKeyParams. They should also check that changing the caller's array after construction leaves keyBytes untouched.